Every place that chooses between a Chinese artwork and its English `_en` counterpart calls `LanguageUtil.f()`. That name says nothing about what it checks, so callers cannot tell what it means. These call sites should read plainly as "if the UI language is Chinese, use the Chinese asset."

In the sign-in dialog's banner adapter, index 0 sets the mission banner and every other index sets the first-charge banner. Each picks the plain mipmap when `LanguageUtil.f()` returns true and the `_en` variant otherwise. The same ternary pattern repeats across many classes, including PkSetDialog, SweetBarrierDialog, BuriedTreasureMapPanel, UserInfoDialog, MsgDialogFrag and the attention/fans empty views. Since the true branch always gets the non-`_en` resource, the method is evidently answering "is the current language Chinese."

I'm giving that query a descriptive name, `isChinese()`, and updating every caller. Adding an alias alongside `f()` would leave two names for one check. The boolean meaning must stay exactly the same, so no asset flips. I still need to check the method body and any other callers of `f()` in files I haven't touched, so nothing is left referencing the old name. This is a rename only, so the check is that the project compiles and that a Chinese locale still shows the non-`_en` banners.